Plain text composables are drawn through a grab-bag of helpers on DialogFactory (text, LabelText, renderText, create, showDialog), and their names suggest dialogs or labels. We want every caller to use one clearly named text entry point, so call sites read honestly and are easy to find.

Here, the delete-playlist dialog body calls DialogFactory.text with the formatted string resource and the usual trailing composable arguments: nulls, 0L, defaults, composer, two flag ints and the defaults mask 2046. Other callers reach what is probably the same text composable under different names such as LabelText, renderText, create and showDialog. They pass the same argument shape, so these look like aliases for one function, and the names hide that. I'm routing all of them through Texts.text rather than keeping DialogFactory.text and just deleting the oddly named aliases, because a text primitive has no business on a dialog factory.

Here the only edit is the receiver. Every argument, the changed flags and the 2046 mask stay exactly as they are. I still need to confirm that Texts.text has the same parameter order and default-mask layout as each old helper, because a mismatch would quietly shift defaults. The other call sites change the same way. Once no callers remain, the DialogFactory helpers can go. A rendering test should check that this dialog body still shows the playlist owner's name.